The shared helpers used across the app are moving to idiomatic Kotlin. The destroy-hook helper becomes something you call on a `Lifecycle` directly. The holder client exposes its show view and surface holder through accessor calls instead of properties. Other managers are being aligned the same way. The IJK media player proxy still uses the old static-style helper call and property access, so it no longer builds against the new shapes. It needs to follow them without any change in how playback, surface setup or teardown behave.

The proxy talks to the holder client in three places. `changeShow` reads `showView` and only acts when it is non-null. `prepare` adds `surfaceHolderCallBack` to `surfaceHolder` when `enginStatus` has the INIT or NULL status bit set. The `init` block registers a destroy action through `HolderLifecycleListener.onDestoryRun(lifecycle) { ... }`. That action removes the surface callback, which drops the engine's reference and avoids the window leak. It then stops and tears down `ijkEngine`. The holder client now exposes the view and holder through getter functions rather than properties. `onDestoryRun` now lives in the helper's companion as an extension on `Lifecycle`. The current call sites therefore probably no longer resolve.

I could keep the static-style call by adding a `@JvmStatic` shim, but the other callers are adopting the same pattern: `ExtensionMethod.sub` is being called as `observable.sub(...)`. So I import `HolderLifecycleListener.Companion.onDestoryRun` and call `lifecycle.onDestoryRun { ... }`. For the holder, I switch to `getShowView()` and `getSurfaceHolder()` with the same safe-call chains, so a null `holderClient` is still a no-op.

The logic itself stays untouched. When `lifecycleOwner()` returns null, no destroy hook is registered, as before. The callback add and remove still both go through the same holder accessor. Any other users of `holderClient` or `onDestoryRun` elsewhere still need a look so they compile too. A test should pin down three things. The surface callback is added in `prepare` under those status bits. The same callback is removed when the lifecycle reaches destroy. The engine is stopped afterwards.